In the discovery screen's data binding, the adapter for the hot-recommendation grid carries a throwaway name (`adapter1`), unlike the names around it. This is part of a wider cleanup that gives vague local variables in the fragments descriptive names, so readers can tell which adapter feeds which grid.

When data loads, the fragment builds two `HomeGoodAdapter` instances. One is `homeGoodAdapter`, built from `getForyouRecommend()` with the "recommend" tag and set on `gvRecommend`. The other is `adapter1`, built from `getHotRecommend()` with the "gvhot" tag and set on `gvHot`. The name `adapter1` says nothing about its role and suggests some ordering that isn't there. I'll rename it `hotAdapter` to match `gvHot`. I'm leaving `homeGoodAdapter` as it is, because it isn't misleading and this pass only targets names that say nothing.

This is a local rename inside one method, with two uses: the construction and the `setAdapter` call. It changes no behaviour. The constructor arguments and the following `refreshFinish(0)` and progress-dialog exit stay the same. The same pass renames `_type` to `sellTypeIndex` in `CourseFragment` and `currentPage` to `totalPageSize` in `CourseCommentsFragment`. No new test is needed. A successful build, plus both grids still filling after a refresh, is enough to confirm it.